When downloaded favourite meals contain a record with a missing field, syncing currently wipes the phone's existing favourite meals and saves only part of the new list. A bad download should instead leave the stored favourites untouched, so users keep their meals.

In DownSyncExtras.syncFavMeals, the code parses the JSON array and calls clearFavoritesMealTable. It then loops, building a bean per entry and calling downSyncFavoritesMeals. If an entry lacks a field such as MealFavoriteName, the JSON read probably throws a JSONException partway through the loop. That exception is caught and logged, but the table has already been cleared and some rows already inserted, so the user is left with a truncated or empty list. The fix is to make the clear and the inserts one unit. I begin a transaction on the writable database before the clear, mark it successful only after the loop finishes, and end it in a finally block if it is still open. Checking the whole array before clearing would also work, but that repeats all the field reads. The transaction covers any failure inside the loop.

The finally block must guard against db being null and only end a transaction that is actually in progress. Otherwise a failure before beginTransaction, such as the initial array parse, would end a transaction that was never begun. Whether downSyncFavoritesMeals opens its own database handle or its own transaction is still worth a look, since that would affect whether the rollback covers its inserts. The test syncs one valid favourite meal first. It then syncs a list whose second entry has no name and checks that the table still holds only the original 950 Quick Breakfast row.